The requester method that asks the server for a week's winners has a name, sendWatchCheck, and a parameter, "id", that do not say what it does. Callers that fetch weekly winners read as if they were doing a watch check, which misleads maintainers. The request it sends should stay exactly as it is.

In WeeklyWinner, both the this-week and last-week click branches call weekDataRequester.sendWatchCheck(selectedWeek). In GameRequestSender, that method sends event "WWC" with user_id and puts its argument under "ctype". Its comment says the argument is "the caller's id", but every caller passes a week number: WeeklyWinner passes selectedWeek (1 or 2), and SettingsPopup passes 2. So the name and the comment are both wrong. I am renaming the method to sendWeeklyWinners(int week) and fixing the comment so it says the week goes in "ctype". I am not adding a second method or changing the payload, because the server contract ("WWC", "ctype") has to stay the same. A rename is all that is needed.

Every call site has to move together: the two in WeeklyWinner and the one in SettingsPopup. While I'm in this class, sendAcknowledgeNotification has the same problem. ChipsRequestAdapter uses it to accept an RSC chips request, so it becomes sendAcceptChipsRequest, and I am updating the shared "noti_id" comment to match. A test should check that week 1 and week 2 still produce a "WWC" event with the same "ctype" values as before.